Callers of the U2F user's key list have to cast every key they fetch to the U2F key type, because the list hands back a general key. The list should return U2F keys directly, so code like the serialization loops can use them without casts.

Serialization of TElU2FUser walks FUserKeys twice. The first pass estimates the buffer size from each key's version, public key and key handle. The second pass writes the count followed by each key's handle, public key and counter. Both passes fetch keys with FUserKeys.getKey(i) and cast the result to TElU2FUserKey. That cast exists only because getKey is typed to return something wider. The comment above the loops asks that the two passes stay in step, and redundant casts in both make that harder to check and hide where a wrong element type could fail at runtime.

The fix belongs in the key list class, which lives in another file. Its getKey should return TElU2FUserKey, probably with its add and insert paths narrowed to match so nothing else can get into the list. Once that is done, the casts here are simply dropped and the loop bodies stay as they are. Other callers of getKey elsewhere in the project still need a look for casts that have become unneeded. A test should serialize a user with several keys, read it back, and check that each key's handle, public key and counter match.